The jalvenor dialog's restart path carries the wrong type for one of its arguments. When the dialog recomposes, the captured sixth argument is typed and cast as DisplayOptions. The dialog actually receives the bottom sheet's maximum height, a Dp. Callers cannot hand that value over as a Dp, and a replay would fail on the cast instead of redrawing the dialog.

The restart path should accept the sheet's maximum height and pass it back unchanged whenever the dialog recomposes. This applies to both call kinds that open the jalvenor dialog. The track-actions dialog should keep working as it does now.

DispatchLambda replays a composable call from captured fields. Kinds 0 and 1 both rebuild the arguments for jalvenorDialog. Kind 2 comes from the second constructor and calls trackActionsDialog. The first constructor takes its sixth argument as DisplayOptions and stores it in the Object field onResult. Both jalvenorDialog branches cast that field back to DisplayOptions before calling. The value the dialog needs there is the sheet's maximum height, so the parameter type and both casts are wrong. Callers that pass a height cannot build this lambda as it stands.

I will change the constructor parameter and the two casts to androidx.compose.ui.unit.Dp. I will write it fully qualified rather than adding another import. The DisplayOptions import then goes unused and can be dropped. I will leave onResult as Object, because kind 2 stores the fifth action in the same field. Narrowing the field's type or splitting it would ripple into the second constructor for no gain. The field names are already misleading, so I will update the class comment to say that onResult holds the Dp height or the fifth action.

Dp is a value class, which creates an edge case. Here it travels as a boxed Dp object. I still need to check whether jalvenorDialog's signature expects that boxed form or an unboxed float, so the replayed call matches what the first composition passed. I also need to check every site that constructs this lambda with the first constructor, since each must now pass a Dp. A test should build a kind 0 and a kind 1 lambda with a known height, invoke them, and confirm jalvenorDialog receives that exact height. It should also confirm that kind 2 still forwards its fifth action unchanged.